Image loading with Picasso is never given an explicit setup tied to the application context, so each activity depends on whatever default instance the library happens to create. Configure it once, application-wide, as soon as the first activity starts, without crashing if it already exists.

BaseActivity's onCreate currently only calls super.onCreate and then injectViews; nothing ever sets a Picasso singleton. Because every activity extends BaseActivity, this is the one place all screens pass through, so I configure Picasso here with a Builder built from getApplicationContext() rather than the activity, so the singleton does not hold onto a single screen. A dedicated Application subclass would be the more usual home for this, but the code suggests BaseActivity, and a static boolean guard keeps the work to the first onCreate per process.

Picasso.setSingletonInstance throws IllegalStateException if an instance already exists, for example when Picasso.get() ran earlier or a previous test in the same JVM installed one. I catch that and still set the flag, so the app carries on as before. The flag is not synchronized, but onCreate runs on the main thread, so that is probably fine. A Robolectric test should launch SplashNobisActivity and then LoginActivity in turn, checking that neither crashes on this setup and that the login views still inflate.